The feed settings presenter factory does not compile. It names the presenter contract type, the nested interface IFeedSettingsPresenter inside FeedSettingsContract, in a form the Java compiler cannot resolve. That form appears in the import, in the Factory type argument and in both return types. Because of this, the dependency graph for the feed settings screen cannot be built, and neither can the app. The feed tab, carousel and splash factories have the same problem. The factory should refer to the nested interface in a form javac accepts. Its behaviour must stay the same.

Right now the factory imports FeedSettingsContract$IFeedSettingsPresenter. It uses that same name in four places: the import, the Factory type argument on the class, the return type of get(), and the return type of the static provideFeedSettingsPresenter$app_release helper. In Java source a dollar sign is just a legal identifier character. The compiler therefore looks for a top-level type literally called FeedSettingsContract$IFeedSettingsPresenter. What exists is an interface IFeedSettingsPresenter nested inside FeedSettingsContract, and source code reaches a nested type with a dot. So the reference cannot resolve, and the class fails to compile along with everything that injects the presenter.

The fix is to spell the type as FeedSettingsContract.IFeedSettingsPresenter everywhere it appears. I change the import to name the nested interface. I also change the other three uses to the qualified dotted form.

The qualified form only resolves if the simple name FeedSettingsContract is itself visible in this file. The factory probably sits in a different package from the contract. So I still need to confirm that the outer contract type resolves here, or the file will just fail in a new place.

I am deliberately leaving the other dollar-bearing names alone. These are the class name FeedSettingsModule_ProvideFeedSettingsPresenter$app_releaseFactory and the method names provideFeedSettingsPresenter$app_release, both on the factory and on the module. They are ordinary identifiers, and the module and the component that wires this factory probably call them by exactly those names. Renaming them would spread the change into code that is not broken. The suffix on them is unclear to me, but it does not stop compilation.

Runtime behaviour should not move at all. get() still fetches the seven providers left to right in argument order before the module method runs. An exception from any provider still stops creation, and the remaining providers are not asked. The static helper still wraps the module call in Preconditions.checkNotNullFromProvides, so a null presenter still raises NullPointerException at injection time. Whether the presenter is shared or rebuilt still depends on provider scoping, not on this class. Only how the type is written changes.

The same problem shows up in the feed tab, carousel and splash factories, which need the identical dotted form for their contract interfaces. Each also needs the same check that its outer contract name resolves. I should also search the rest of the dagger module package and the component for any remaining Contract$I references, since other factories are likely affected too.

The main check is that the module compiles. Beyond that, a small test can build the factory from stub providers and module. It should assert that get() returns a non-null FeedSettingsContract.IFeedSettingsPresenter, and that the providers are each asked once per call. A second test can make the module return null and expect NullPointerException from get().